In the group task editor, tapping the audio bar can play the wrong recording. When a new recording is added while an earlier one is still in the list, the bar shows the new one but tapping it plays the first entry. Recording can also crash when the task starts with no audio list at all. Tapping should always play the recording being shown, and recording should work for a task with no prior audio.

Right now the audio_layout click handler always plays taskAudioList.get(0). The recording callback appends the new LocalMedia to taskAudioList and sets audioLayout's tag to the new path. So if the list already holds an entry, for example one loaded with the task, the bar switches to the new recording while playback still goes to the old first file. The tag is the one place that tracks what is on screen: both the load path and the record path write it. Reading the path back from view.getTag() in the click handler ties playback to what the layout shows. I prefer that to rewriting the list or switching to the last index, because it leaves the list's contents and the saved result alone. I'll also update the comment at load time, which still says only entry 0 is ever played.

The second problem is that the record callback calls taskAudioList.add with no null check. When the task arrives with no audio list, that is probably a NullPointerException. I'll create an empty ArrayList first. The delete handler empties the list in place, so after a delete the list exists and a new recording lands at index 0 as expected. Tests should check that tapping after a new recording plays that new path even when the list already had an entry. They should also check that recording with a null list no longer crashes and adds the entry.